The ads list presenter is hard to read and maintain. Its RxJava chains, view-state access, disposable bookkeeping, Kotlin helpers and event-bus lookup all go through opaque one-letter method calls, so it is not clear which call subscribes, which runs on subscribe, and which runs when the stream ends. I want the presenter written against the real, readable RxJava and Kotlin APIs, in line with the sibling presenters being cleaned up the same way. Behaviour must not change. Page loading, category loading, favorites, analytics events and cached-ad restore should all work exactly as they do now.

Right now every chain in this presenter is a run of `.a(...)` calls. In `loadAdsPage` the first `.a` takes a `Consumer<Disposable>` that turns the page indicator on, the second takes an `Action` that turns it off, and the third takes success and error consumers. The view is reached through `f()`, disposables are registered with `getDisposables().b(...)`, and analytics maps are built with `TuplesKt.a` and `y.a`. `restoreCachedAds` reads the state subject with `.i()`. Because the names are unclear, the only way to know what a call does is to look at the type of its argument. That is exactly the problem.

The meaning of each call follows from its arguments, so I rename each one to the API it matches. A Consumer of Disposable at the head of the chain is `doOnSubscribe`. The Action that clears the indicator is `doFinally`, which fits the existing comments saying the indicator is turned off in every case. The final two-consumer call is `subscribe`, and each consumer's method becomes `accept`. After that, `f()` becomes `getViewState()`, `b` becomes `add`, `TuplesKt.a` becomes `to`, `y.a` on a pair array becomes `MapsKt.mapOf`, and `.i()` on the subject becomes `getValue()`. The other presenters are moving to the same names, for example `MainPresenterImpl` already uses `MapsKt.mapOf` and `TuplesKt.to`. Keeping the names consistent across presenters matters more than any local style choice.

For the IO scheduling helper, I switch from `performOnIOMaybe` to `performOnIO`. `MainPresenterImpl` calls `performOnIO` on a use-case result, and the favorite branches here assign the result to a variable named `maybe`. So `performOnIO` probably has an overload for Maybe sources. I still need to check that the overload resolves for `getAdListPage`, `getAdCategoryList`, `getAdDetails` and `getAdById`, and that it applies the same schedulers. Otherwise the loading indicators could be toggled off the main thread.

I also drop the `CollectionsKt.h(...)` calls. Their purpose is unclear and their results are discarded. At each call site the value is already known to be non-null: `list != null` in the page handler, and the `category == null || subCategoryList == null || ads == null` guard before `setContent`. So they most likely only repeat a null check, and removing them should not change what reaches the view. That is the one spot where this is more than a rename, so I want to be sure of it.

The edge cases the existing comments describe must survive as they are. A null ad list adds nothing and shows no error. A `ConflictException` calls `turnOffPageableLoading`, while any other error calls the temporary variant. The content indicator is shown only when `showProgress` is true but is hidden in every case. The category is stored only on a complete result. The favorite branch is chosen by `Boolean.TRUE.equals`, so a null flag goes to `getAdById`. Both favorite error paths still show success before handling the error. Analytics still sends both category keys even when they are null. `restoreCachedAds` still compares events by reference and ignores null.

Tests should pin down these behaviours through a mocked view state and trivial schedulers:
- Indicator on at subscribe and off after both success and error.
- Turn-off variant chosen by exception type.
- `setContent` called only when all three parts are present, otherwise `showErrorUndefined` with the `showProgress` value.
- `showSuccessAddToFavorite` receives the passed model in the favorite branch and the returned model in the other.
- The `add_to_favorite` event map has exactly `category_id` and `category_name`.
- `updateFavoriteAds` is called only for a new, non-null event with a non-empty cache.